Several Robolectric tests read a text view by writing out the TextView cast and getText().toString() inline, or by going through getWindow().getDecorView(). CalculatorsTest and MiscTest each keep their own private copy of an Activity-based text helper. One shared way to read a view's text from an activity is wanted, so the assertions stay short and consistent.

In this home-screen test, the check on R.id.todayExpense casts findViewById to TextView and calls getText().toString() inline, which is the only reason TextView is imported. The shared Steps class already has text(View, int), and some tests pass activity.getWindow().getDecorView() into it. CalculatorsTest and MiscTest instead define private text(Activity, int) helpers that do the same cast themselves. So the same lookup is written several ways.

I'll add an Activity overload to Steps that delegates to the View version through the decor view, so there is one implementation. A decor-view lookup should find the same content views that activity.findViewById did, but that is worth confirming. Then each test statically imports Steps.text, the private copies go, and the decor-view calls in SummaryScreensTest and DebtLoanDepositTest switch to the activity form. In this file the TextView import becomes unused and goes. The assertions stay the same, so the existing tests passing unchanged is the check.